The Game class stores its screen-pixel-to-720×1280-world scale factors in fields and accessors named Kostil, a name that says nothing about what they hold. Touch handling in buttons, text and play code reads these values. The names should state their meaning so callers can follow the coordinate conversion.

Game computes two factors in create: 720 divided by the screen width and 1280 divided by the screen height. They go into KostilX and KostilY and are exposed through Kostil_X() and Kostil_Y(). The name is unclear, and the method names break Java camel-case, with an underscore and a capital first letter. Every touch hit test multiplies raw input by these factors, so readers have to find the comment in create to learn what the factor means. I'm naming them for their role as screen-to-world factors. The fields and the accessors can both be screenToWorldX/Y, because Java keeps field and method names in separate namespaces. I'm not changing the arithmetic.

This is a pure rename, so every caller has to move with it. That means CCButton's and Text's testPoint calls, and both uses in Play: the tap effect placement and the cat fixture test. The comment in Play that mentions the Kostil factors changes too. A full-project search for Kostil should come back empty afterwards. The check is a compile plus a tap test that confirms hits land where they did before.